In the privacy settings screen, the toggle callbacks for push notifications and for analytics tracking call their boolean parameter `isPressed`. That reads like a UI press state, but the value is really the user's opt-in choice. It is stored as the preference and passed to every enable call. Rename it so the handlers say what the value means. Behaviour must not change.

Both `toggleListener` lambdas in `PrivacySettingsFragment` take a single boolean named `isPressed`. The push notification handler writes it to `SHARED_PREFS_PRIVACY_PUSH_NOTIFICATION_KEY` and passes it to `enablePushNotification`. The analytics handler writes it to `SHARED_PREFS_PRIVACY_ANALYTICS_KEY`, passes it to `enableAdjust`, `enableFlurry` and `enableBraze`, and calls `disposeFleetTracking` only when it is false. In every use the value is the user's consent state, not whether a button is held down. The name invites someone to misread the `!isPressed` branch as reacting to a release gesture instead of an opt-out. I am renaming the lambda parameter to `isOptedIn` in both handlers. That fits the surrounding comments, which already talk about opt-out and opting back in.

This is a local rename inside each lambda. The callback's type, the preference keys, the order of the write and the enable calls, and the fleet-tracking condition all stay the same. The asymmetry that fleet tracking is disposed on opt-out but not restarted on opt-in is also untouched. I am not introducing a named type or helper, because nothing here needs more than a clearer name. Nothing outside these two lambdas refers to the parameter name, so nothing else needs editing. Existing tests of the toggles, if there are any, should pass unchanged. A check could confirm that toggling off stores false, disables all three services, and disposes fleet tracking.